The countdown code in HourAllAdapter is hard to read because of cryptic names. The onTick callback parameter is just `l`, and the time formatter calls its seconds argument `madis` and its remainder `tmadis`. The names should say what the values mean, so the formatting logic can be followed at a glance. Behaviour must stay exactly the same.

In HourAllAdapter, the CountDownTimer's onTick takes a parameter named `l` that the body never uses. The body counts down through holder.time instead. FormatMiss takes `madis`, a count of seconds. It keeps `madis % 3600` in `tmadis`, then builds two-digit minutes from `tmadis / 60` and two-digit seconds from `tmadis % 60`. None of these names tells a reader that the first is milliseconds left, the second is seconds, and the third is the seconds left after whole hours are dropped. I'm renaming them to millisUntilFinished, seconds and secondsInHour. These follow the Android callback convention and the existing comment about dropping whole hours.

I'm only changing names because the goal is readability, not behaviour. Renaming parameters and locals doesn't touch the public FormatMiss signature that callers see, so I won't rename the method itself. Its example of 3725 seconds showing as "02:05" should hold both before and after. A quick check that FormatMiss(3725) returns that value is enough to confirm the arithmetic is unchanged. The same kind of naming cleanup is happening in the sibling adapters' listener fields.